The restaurant details screen can crash when the network reply arrives after the user has left the screen or it has gone to the background, because the fragment swap fails once the activity's state is saved. Also, after a network-state retry, the previous clean type selection lingers and should be reset.

In SingleRestaurantDetailsActivity the fragment switch is done with a FragmentTransaction that calls replace on R.id.fragment and then commit, followed by dismissing the loading dialog. That switch is driven by the header's reply, which comes back asynchronously. If the reply lands after onSaveInstanceState, commit throws an IllegalStateException. The fragment here is rebuilt from fresh data each time anyway, so losing the transaction on state loss costs little. Switching to commitAllowingStateLoss is simpler than queuing the switch until onResume. I'll leave a comment explaining why.

In the NETWORK_STATE branch the code sends message 100 to the handler and calls getEntpId again. cleanType_ is not cleared there, so a stale value from an earlier attempt could steer the next result. I'll reset it to -1 before re-requesting. It's worth checking that -1 is the value the rest of the code treats as unset. A test should deliver the reply after the state is saved and assert that nothing crashes and that dialog.dismiss still runs.